In OrderInfoFragment, the helpers that toggle the detail rows and the start and end buttons each take a boolean parameter named `boo`. The name gives no hint of its meaning, so anyone reading a call site or the method body has to work out that it means "enabled". Rename the parameter so its purpose is obvious. Behaviour must not change.

Each of setDetailCl, setStartBtn and setEndBtn takes one boolean, `boo`. It is used in two ways: it is passed to setEnabled on the relevant views, and it picks the styling branch. For setDetailCl that branch sets the orange text colour "#F16D00" and the next_page_orange arrow. For the buttons it sets btn_orange_border with white text, and a different look otherwise. So the value is plainly "is this enabled", and `enabled` matches both the setEnabled call it feeds and the doc comments. Those comments already speak of enabling or disabling the rows together.

This is a purely local rename of a method parameter. Callers pass values by position, so no call site changes, and each method body has only a few uses to update. I'll leave the method names, the hardcoded colour and the resource choices as they are; tidying those would widen the change past its point. Other changes going in alongside this one still need a look for any conflicting edits to these helpers. A behavioural test adds little here. At most, an existing UI check should still find the buttons and rows enabled and styled the same for both true and false. Compiling cleanly is the main guarantee.